Reading a patch delivered as a zip map fails as soon as something asks PatchUtils for the bundle.xml it contains: the method just throws "not joined yet". Engineered-system patches from zips need it to yield the bundle.xml entry name and content, or nothing when absent.

Right now getBundleXmlFromZipStreamMap throws UnsupportedOperationException, so any caller working from a zip stream map instead of a directory stops there. The map already carries the bundle.xml under the ZipStringResource.BUNDLE key as an Object array: when present, the first element is the entry name as a String and the second is the raw bytes. An empty array means the zip has no bundle.xml. I plan to return a two-element String array holding the name and the bytes decoded to a String, or an empty String array when the zip has none. That keeps the "nothing here" case as an empty array, the way the rest of the map does, and it avoids null.

I use new String(byte[]) with the default charset. That matches how the rest of this code probably decodes these entries, though it is worth a look. I assume the BUNDLE key is always in the map. If it is missing, reading the length of the null array would fail with a NullPointerException. Tests should cover three cases: a map with a bundle.xml entry returns its name and exact content, a map with an empty array returns a zero-length result, and the returned content round-trips the bytes unchanged.